In TextInputViewV3, a label/hint switch that happens before the field has been laid out always ends with the floating label visible and the hint hidden. That holds even when the label should be un-floated. Fields that start empty, or get cleared before first layout, can then show the wrong text. The pre-layout state should match the requested floated state.

The method takes a `floated` flag. It has a shortcut for when `getEditText().getHeight()` is zero or less, because before layout there is no height to animate against. In that branch it sets `tvVTILabel` to VISIBLE and `tvVTIHint` to INVISIBLE, and never checks `floated`. Any call made before layout therefore floats the label, including one asking for the unfloated state. The field then shows the small label instead of the hint until something triggers the method again after layout.

The fix is to make that immediate swap depend on `floated`. The label becomes VISIBLE and the hint INVISIBLE when floated, and the reverse when not. The animated branch stays as it is. A test should build the view and call this before layout with `floated` false, expecting the hint visible and the label invisible. It should also cover the true case to check the existing behaviour is unchanged.